Stepping backward or forward between page inserters in the book navigator is broken. When several inserters are attached to the same spot in a book, moving to the previous or next one looks up the inserter list and builds the UI context from the wrong position. Stepping back also swaps the start and end positions of the viewport. As a result the wrong inserter list can be used, inserters are shown for the wrong place, and the page range gets scrambled. Navigation between inserters should stay anchored to the position where they were inserted.

In both the previous and next inserter paths, the navigator looks up the inserter list in `inserterMap` using `currentInserterViewport.getEndPosition()`. It also passes that end position to `createUiContext` on the chosen `PageInserter`. The viewport, though, carries a separate insert position, and that is what the inserters belong to. The end position of a page is generally not the key the inserters were registered under. So the lookup can return the wrong list, or null. A null list would then fail on `inserters.get(new_index)` or `inserters.size()`. I'll switch the lookup and both `createUiContext` calls to `getInsertPosition()`. That position is already passed as the second argument when a new `PageInserterViewport` is built, so it is the consistent anchor.

The backward path also rebuilds the viewport with end and start swapped: `getEndPosition()` sits in the start slot and `getStartPosition()` in the end slot. Each step back would flip the range again. I'll pass start then end in the order the constructor expects. The forward path probably builds its viewport too, and it needs a look to confirm it uses the same order.

Edge cases: at index 0 going back, and at the last index going forward, the existing branches still decide what happens. The next path keeps the `inserters.size() - 1` bound. A test should register several inserters at one insert position whose page end position differs. It should then step forward and backward and check three things: the right inserter context is shown, the context is created with the insert position, and start and end stay unchanged across repeated back steps.